Serializing a DeliveryData does not treat its optional fields one by one. For settlement, isRefund, isCoupon, discountCouponPrice, discountPoint and normal, the choice to write a field that holds its default value is made by a per-structure encoder call that gets no field index, so a format cannot decide per element. The encoder should make that decision for each element, the same way the other response and data classes in the app are being brought into line.

Right now the write method of DeliveryData's serializer guards each optional element with `composite.z(serialDescriptor) || value-differs-from-default`. Elements 3 and 8 (settlement, normal) are written only when non-null, elements 4 and 5 (isRefund, isCoupon) only when true, and elements 6 and 7 (the discount amounts) only when nonzero, unless `z` returns true. I can't tell what `z` means just from its name. The real problem is that it receives only the descriptor. The encoder is asked once per structure, in effect, whether to write defaults, and never learns which element is at stake. The library's `shouldEncodeElementDefault(descriptor, index)` takes the element index, so a format can apply per-element policy. The sibling serializers (ProfilePwModifyResponse, OrderDetailData, PointDownloadResponse and others) are moving to that call, and DeliveryData should match.

For each guard I pass the index that the matching encode call already uses: 3 through 8. The value checks stay as they are, so non-default values are still always written. Element 2, createdTime, a bit above, still uses `z` together with a comparison against the empty string. I should check whether it needs the same treatment. The index must match the encode call, or the wrong element's policy gets applied. A test should round-trip a DeliveryData with every optional field at its default, and again with non-defaults, and assert equality both times. It should also check that defaulted elements are left out under a non-encoding-defaults configuration and written when defaults are enabled.